Across the live room components, fragments and helpers, logging calls write out the full package path of KLog on every call, as tv.athena.klog.api.KLog. This is noisy and inconsistent with ordinary imports. Clean these up so the calls read as plain KLog while logging behaves exactly as before.

Today LiveRoomKickUserComponent's onCreateView logs through the fully qualified tv.athena.klog.api.KLog.info with the tag "LiveRoomKickUserComponent" and the message "onCreateView". The same fully qualified pattern shows up in the be-kicked and lock popups, WatchRecordFragment, PersonRankListActivity, the H5 component and the Java SoftKeyboardStateChangeHelper. Nothing is broken. It is only verbosity, and it makes the logging harder to read and grep for.

The fix I want is to import tv.athena.klog.api.KLog at the top of each file and shorten every call to KLog.info, debug or error. The tags, messages and arguments stay exactly as they are, so the log output does not change. I'll keep the imports in the existing import blocks, and in Java that means a separate import statement. I need to check that no file already imports a different KLog that would clash. This is a pure refactor, so compiling is the real check, and no new test is needed.